The generated Java wrapper classes (CoreSymbolAnchor and its siblings) give their native constructor bindings long names that spell out every parameter. They also carry an unused cached instance-id field. These names should be shortened to a plain create name that overloads by signature, and the dead field should go. That keeps the bindings readable and lined up with the native side.

Right now CoreSymbolAnchor's constructor calls nativeCreateWithXYSymbolAnchorPlacementMode. Every sibling wrapper does the same with a name built from its parameter list, such as nativeCreateWithDurationTimeUnit or the very long CoreTileInfo one. The class also declares a volatile Long mInstanceId whose comment says it is cached after the first read. Nothing in this class appears to read it, so I am dropping it. Whether any other code reads mInstanceId still needs a look. Java overloads by signature, so spelling the parameters into the method name adds nothing. I am renaming the binding to nativeCreate with the same parameter list and return type. The constructor still sets mHandle to 0L first and then assigns the result.

The JNI symbols are derived from the Java method name, so the native library's exported functions have to be renamed to match. Otherwise the class loads fine and fails with UnsatisfiedLinkError on first construction. This is a generator-wide change, so every wrapper needs the same treatment at once. A test should construct each affected class and check that the returned handle is non-zero and that dispose still releases it exactly once.